The two shake screens, ShakeActivity and NewShakeActivity, each repeat the same sound-handling steps. Both load the shake sound and the result sound from assets on a worker thread and store the id under a lock. Both later read that id under the same lock before playing it. That comes to four copies of the loading code and four copies of the lookup, which makes it easy for one copy to drift from the others. I want this handling kept in one place that both screens use. Playback behaviour, volumes, rates and the conditions for playing should stay exactly as they are now.

Right now each activity opens an AssetFileDescriptor from getAssets().openFd for "sound/shakesound.mp3" or "sound/shakeResultSound.mp3" inside a Runnable. It calls load(afd, 1) on the matching SoundPool and puts the returned id under key 0 of soundIds or resultSoundIds, synchronized on that map. It closes the descriptor in a finally block. On the playing side, each screen synchronizes on the same map, reads key 0, and calls play only if the value is non-null. Nothing is wrong with how it works. The problem is that the same locking pattern and descriptor closing are written out by hand in both activities, so a fix to one copy could easily miss the others.

I'll add a small package-private final helper in the shake package with two static methods. One takes a Context, the pool, the id map and the asset path, and throws IOException. The other returns the id under key 0, or null. I'm passing the pool and map in rather than building a shared sound-owning object because each activity creates and releases its own SoundPool and keeps its own maps. Moving ownership would touch lifecycle code I don't want to change here. Because the helper still throws IOException, the existing catch blocks in the Runnables stay as they are. Each activity then drops its AssetFileDescriptor import.

Every call site has to keep what it does today. ShakeActivity keeps the VOICE_OPEN checks and its stored streamId. NewShakeActivity keeps the case-sensitive "voice_open" test for the shake sound, the equalsIgnoreCase test combined with type!=0 for the result sound, and its (float) 1.2 rate. A null id still means the sound hasn't loaded yet or failed to load, and the caller skips play. A test should check that the descriptor is closed even when load throws. It should also check that lookup returns null before a load and the stored id after one.